The scan-result screen gets the local device's nickname from an unclear helper, com.blankj.utilcode.util.a.a(). Its meaning is opaque, so nobody can tell what the "my device" row will show. The row should plainly show the phone's model name, and the test should expect the same.

In ScanSubnetResultActivity, the list is built from the devices extra. The local IP comes from LocalAddress, and localNickName comes from com.blankj.utilcode.util.a.a(). From the call site I cannot tell what that returns. The label later appears in the local row's brand field with "（我的设备）" after it. I want it to say, in so many words, that the label is the device model. So I will call DeviceUtils.getModel() from the same utility package and import it. I won't keep the opaque helper under a comment, because that leaves readers guessing.

The test in ScanSubnetActivityTest builds its expected brand text from the same opaque call. It has to switch to DeviceUtils.getModel() so both sides use one source. It should still check that row 0 carries the local IP, the "本机" relation, and the model plus suffix, and that the second row keeps "陌生". The empty-devices path, where no adapter is set, should behave as it does now. I should also search the project for other callers of a.a(), since other files are changing too.